Several methods in PM_Picture assign a freshly built path to a local variable only to return it on the next line. This adds noise and trips style checks. I want these methods to return the computed path directly, with exactly the same result as now.

In PM_Picture, the method that resolves the "_mod-txt" file builds a Path from absRoot, rel, "pm.modified" and name + "_mod-txt". It stores that in a final local abs and then returns abs. The method that builds the relative URL of a modified picture does the same thing with relUrlPicture, built from getRelPathMetadata(), "pm.modified" and modPictName. Neither local is used anywhere else. The fix is to return the Paths.get(...) expression directly. The explanatory comment about the vie22.jpg example stays where it is. The same cleanup is going into PM_SearchLucene, for the Result and the QueryParser, and into PM_LoadStartup's progress bar setup.

The arguments and their order stay exactly the same, so the returned paths do not change. Null handling and exceptions do not change either. A test only needs to confirm that both methods still yield the same paths for a known picture name and modify number.